The shared dialog base class exposes its layout, theme, dim amount, gravity and cancel-on-outside-touch settings as Kotlin properties. Width and height are already overridable functions. Because of this mix, subclasses have to override some settings as properties and others as methods. A subclass that declares these hooks as ordinary getter-style functions, such as getLayoutRes(), cannot override them. It can also clash with the generated property getters. I want all of these hooks to be overridable in the same method style as getWidth/getHeight, with every existing dialog looking and behaving exactly as it does now.

Right now BaseDialogFragment declares layoutRes as an abstract property annotated @get:LayoutRes. customTheme, dimAmount, gravity and cancelOutside are open properties with custom getters. By default they return R.style.BaseDialogFragment, DEFAULT_DIM, Gravity.CENTER and the private canceledOnTouchOutside flag. getWidth and getHeight are already open functions that take DisplayMetrics. onCreateView reads cancelOutside and layoutRes. The window setup code reads dimAmount and gravity, and setupDialogStyle passes customTheme to setStyle. On the JVM these properties already compile to getLayoutRes(), getDimAmount() and so on. That is why a Kotlin subclass that writes them as functions runs into a signature clash and cannot override them.

I'll turn layoutRes, customTheme, dimAmount, gravity and cancelOutside into functions with the same JVM names and the same default bodies. I'll move @LayoutRes and @StyleRes onto the functions so lint checks keep working. I'm leaving style and windowAnimations as properties. The current pain is around the other hooks, and changing more would only widen the edit. Keeping the JVM signatures means any Java subclasses probably need no change. Only Kotlin code that overrides or reads these members must switch from property syntax to the function form. getCancelOutside still defaults to the private canceledOnTouchOutside flag, so the default outside-touch behaviour stays the same.

Each Kotlin subclass has to follow. DragableBottomSheetFragmentDialog overrides layoutRes and checks cancelOutside before attaching the dismiss-on-mask click handler. SpecialConcernDialog and RemoveSpecialConcernDialog override layoutRes. Other subclasses probably exist, and I still need to search the project for any override or read of these five names so the build does not break. A test should check that a subclass's layout gets inflated. It should also check that the window gets the expected dim amount and gravity, and that setStyle receives the default theme. Finally, it should confirm that the dragable sheet's mask dismisses the dialog only when getCancelOutside returns true.